BookPreview keeps its updatedAt and createdAt timestamps in a type from the jf package whose name, d_2, says nothing about what it is. The other book models use org.threeten.bp.Instant for their dates. BookPreview should use Instant too, so code that reads these dates can treat previews and full books the same way without converting between types.

Right now BookPreview types updatedAt and createdAt as jf.d_2, and it is unclear what that type is meant to be. Both Book models, along with the new Chapter and CommentThread models, use org.threeten.bp.Instant for createdAt and updatedAt. That leaves BookPreview as the odd one out, and anyone comparing a preview's dates with a book's dates has to bridge two types. I could keep d_2 and convert wherever the fields are read, or hide it behind a typealias. Both options keep the unclear name in play, so I'll switch the import and both field types to Instant. Every other field, including publisher staying nullable, stays as it is.

Since the data class constructor changes type, everything that builds or reads a BookPreview needs a look. That includes the mappers that fill in these dates, any UI that formats them, and the code that sorts by updatedAt. Each of them has to pass or expect Instant, and all of them need checking so nothing still hands over a d_2. A mapping test should build a BookPreview from known input and check that createdAt and updatedAt equal the expected Instant values. It should also confirm that two previews built from the same input are equal.